On the moment list screen, when loading the next page fails, the next scroll skips that page and fetches the one after it, so moments go missing from the list. A failed page should be requested again on the next scroll. The loading state also needs to clear once a page arrives.

The activity keeps `pageIndex` and an `isLoading` flag. The load-more path probably bumps `pageIndex` before the request goes out. When the request fails, `cancelLoading` clears `isLoading`, removes the footer views and resets the footer, but it leaves the incremented `pageIndex` in place. The next scroll then asks for the page after the failed one. Also, `addDataList` never clears `isLoading`, so on success the flag probably stays set until something else clears it. I'll set `isLoading = false` at the top of `addDataList`. In `cancelLoading`, I'll decrement `pageIndex` before `isLoading` is cleared, and only when `isLoading` is still set and `pageIndex > 1`.

Two checks decide when the roll-back happens. The `isLoading` check means a cancel with no load in flight does not move the index, and a cancel that comes right after a successful `addDataList` does not either. The `pageIndex > 1` bound keeps a failed first load from pushing the index below 1. Rolling back on failure is better than bumping the index only on success, because it keeps the change to this one spot. I still need to confirm where `pageIndex` gets incremented.

A test should check that a failed page-2 request followed by another scroll asks for page 2 again. It should also check that a failed first load leaves `pageIndex` at 1, and that a cancel after a successful load keeps the index.